The DailyTaskConfig manager has small readability problems. The update method names its parameter the same as its type, with a comment there to clear up the confusion. The cached getter stores its result in a local variable it never uses for anything else. Tidy both so the class reads cleanly and follows normal Java naming, without changing behavior.

Right now updateDailyTaskConfig takes a parameter named DailyTaskConfig, the same as the class. Inside the method that identifier refers to the argument, so the code works. Still, a reader has to stop and check, and a Javadoc note exists only to explain it. Renaming the parameter to the lowerCamel dailyTaskConfig removes the ambiguity, and the note becomes redundant, so it goes too. The call just forwards to dailyTaskConfigDAO.updateDailyTaskConfig, and a parameter rename does not change what callers see.

getActiveDailyTaskConfigFromCache assigns the DAO result to a local list and returns it on the next line. Returning the DAO call directly does the same thing. The @CacheData(interval = 30 * 10) annotation stays untouched, so caching should be unaffected. No new tests are really needed. An existing test of update passing the config through to the DAO, and of the getter returning the DAO's list, should still pass without changes.